In the video note detail screen, after swiping the pager from the first note to another, opening that note's comments and tapping to load more fetches the next page of comments for the note the screen was opened with, not the one being viewed. Unsent draft text is looked up under the same wrong note, so the emoji, quote and text-input buttons can restore a draft from the original note. Loading more comments and restoring drafts should follow whichever note is currently on screen.

The activity keeps two identifiers. `threadId` is the note the screen was launched with, and `currentThreadId` tracks the note swiped to. Most of the code already uses `currentThreadId`. For example, `InputDialogActivity.launch` gets `currentThreadId` in all three input buttons. But the load-more listener on `noteCommentAdapter.loadMoreModule` still calls `videoNoteDetailPresenter.loadComments(false, threadId)`. The draft lookups `lastNotSubmittedContent[threadId]` use the launch id too. So once the user swipes, paging fetches comments for the wrong thread, and the draft shown in the input screen doesn't match the note it is being written for.

The fix is to use `currentThreadId` in those four places. I don't want to change `threadId` itself as it switches notes. It probably stands for the entry note elsewhere, and `currentThreadId` already exists for this purpose. I still need to check where drafts are written into `lastNotSubmittedContent`, probably on the input close event. They should be stored under the id passed to the dialog, which is `currentThreadId`, so reads and writes use the same key. On the first note the two ids are probably equal, so behaviour there should not change.

The test should build a video list with two notes, ids 77 and 78, and make the comment list report more than one page. It fake-drags the pager to item 1 and taps that item's comment button. Then it taps the load-more footer row and asserts that the recorded comments request carries `filter[thread]` of 78, not 77. It should also restore the canned replies afterwards so other tests are unaffected.